The horizontal strip that uses our centering layout manager no longer behaves as intended. Its smooth scroller calls RecyclerView methods and reflects on a field by short, unclear names that do not match the public RecyclerView API we build against, so the code probably does not compile, and where it does, the centering override and the custom deceleration do nothing. Tapping an item should smoothly scroll it so its center lands on the center of the strip, with a gentle deceleration, against the current RecyclerView library.

The smooth scroller in CenterLayoutManager overrides a method called b(View, int) and, inside it, calls f(), h(view), j(view), C(), A() and E() on the layout manager. The outer smoothScrollToPosition calls c(position) on the scroller. initInterpolator reflects on a LinearSmoothScroller field named "b" to store a DecelerateInterpolator(3f). None of these names are what the RecyclerView API exposes. So b(...) probably overrides nothing and the scroller falls back to its default alignment instead of centering. The reflection lookup throws, and the empty catch hides that, so the interpolator stays the default. The calls on the layout manager probably do not resolve at all.

I am going to map each call to the API it stands for. The override becomes calculateDxToMakeVisible, the guard becomes canScrollHorizontally, the edges come from getDecoratedLeft and getDecoratedRight, the padding from getPaddingLeft and getPaddingRight, and the width from getWidth. The target position is set through setTargetPosition, and the reflected field becomes mDecelerateInterpolator. I am keeping the reflection and its swallowed failure, because that keeps the current contract: if the field cannot be set, the scroller keeps what it had. The arithmetic and the locals stay as they are. The same sweep probably needs a look in the other widgets, such as the ViewPager touch-slop reflection and the Fresco holders.

Edge cases: a null or vertical layout manager must still return 0 from the centering method. Container size must account for both paddings. If the field turns out to be final on some runtime, setting it may fail silently, so I want to check that. A test should smooth-scroll to a position in a padded horizontal list and assert that the target child's center ends at the container center. It should also check that a vertical layout manager yields 0, and that the scroller's mDecelerateInterpolator holds the new instance after construction.